The allergy mappers each use their own method name (toAllergy, toNetworkRequest), so the networking code cannot treat mappers uniformly. Mapper usage should be consistent across the module, and the gateway implementation should stop being exposed outside it.

NetworkAllergiesGateway currently calls allergyModelMapper.toAllergy when turning fetched allergy models into domain allergies. It calls saveAllergyRequestMapper.toNetworkRequest when building the save request. Both results go through mapNotNull, so entries a mapper turns into null are dropped. The class itself is public even though callers should only need the gateway abstraction, which is probably injected. I am moving both mappers onto a single map method, probably from a shared mapper contract, and updating the two call sites here. I am also making the class internal so that only the binding within the module sees it.

The mapper classes, along with any other users of toAllergy and toNetworkRequest, have to be renamed in step. I still need to check where those are. The nullable return type must stay the same so that the dropping behaviour is unchanged. Tests should confirm that null mappings are still filtered out on both save and fetch. Errors should still pass through mapError unchanged.